The view-model factory that Dagger injects into our fragments is going by a new name. SearchFragment's member injector still refers to the old `ViewModelFactory` type, so it no longer lines up with the fragments, and the build breaks. The injector needs to use the same factory type the fragments now declare.

Right now `SearchFragmentInjector.injectDaggerViewModelFactory` takes an `app.di.ViewModelFactory` and writes it straight into `SearchFragment.daggerViewModelFactory`. The fragments that carry an `@Inject lateinit var daggerViewModelFactory` field are moving to `app.di.DaggerViewModelFactory`. That includes ChangeNumberFragment, EventDetailsFragment, RecentOrderFragment and the others, plus the TransferBalanceFragment injector. Once SearchFragment's field switches too, this injector's parameter type and import are stale and the assignment won't compile.

The fix is only a type swap. I change the import and the parameter to `DaggerViewModelFactory`. The `@InjectedFieldSignature` string, the direct field write and the null pass-through all stay as they are, and I keep the comment about the field having to be non-private and in the same package. I am not adding a typealias or keeping the old name around. A single name across every fragment and injector is clearer, so every remaining reference to `ViewModelFactory` has to move, including the provider bindings in the DI module, which I still need to check. There is nothing here for a test to check beyond the build compiling.